Video thumbnails produced by the video image manager sometimes come back unusable. Drawing them can fail with a "recycled bitmap" error or show nothing. This happens when the final rotate or scale step has nothing to change and hands back the same bitmap it was given. That bitmap is then recycled by the cleanup code before the caller gets it. Separately, every local video frame grab creates a media metadata retriever that is never released, so native resources pile up while scrolling through many videos. Thumbnails should stay valid, and retrievers should not leak.

There are two problems in this class. In the local-video path, a fresh MediaMetadataRetriever is created on a cache miss to grab a frame with getFrameAtTime. Its own comment says it is never released. Every miss therefore holds native decoder resources until the garbage collector gets to it, which can be late or never in a busy list. In the image-building paths, the code draws onto canvasBmp and then calls Bitmap.createBitmap(canvasBmp, 0, 0, width, height, m2, true) to get the final bmp, bmpleft or bmpright. It then recycles orginBmp and canvasBmp in the try block and again in finally. createBitmap may return the source bitmap itself when the matrix changes nothing and the region covers the whole bitmap. In that case the bitmap returned to the caller has already been recycled.

For the retriever, I hoist the declaration out of the try, so it is still in scope afterwards. I release it in a finally guarded by a null check, so it is freed whether the frame grab succeeds, throws, or returns null. I wrap release in its own try/catch because some devices throw from release. A failure there should not hide a bitmap we already have.

For the bitmaps, I keep the existing double recycle, which is harmless as the existing comment says. I only skip the recycle when canvasBmp is the very object being returned. I compare by identity, not by contents, because the failure is about sharing one instance. I do not drop the explicit recycles, since these thumbnails are large and freeing them promptly matters. In the method that builds both bmpleft and bmpright, the finally of the second block also excludes bmpleft. canvasBmp is probably reused across the two blocks, and an exception before it is reassigned could leave it pointing at the already returned left image. orginBmp is never the createBitmap source, so its recycling stays as it is.

A test should do several things. Run each building path with an identity transform, so createBitmap returns its source, and assert that the resulting bitmap is not recycled and can be drawn. It should also use a real transform and assert that the intermediate canvas bitmap does get recycled. For the retriever, it should check that release is called on success, when setDataSource throws, and when getFrameAtTime returns null.